The consent-status check in the silent feedback flow is nearly unreadable. It calls the client and result types through opaque names like d_2, g_2, ZT(), YV(), ZW(), ZU(), ZV(), ZX() and ZY(), so nobody can tell what is being awaited, which status is examined, or what a setting's fields mean without digging elsewhere. I want this callable, and the feedback and Phenotype code around it, to use descriptive names for the API client, pending result, consent request, response and settings. The behaviour must stay exactly as it is: the timeout handling, the error paths, and the rule that every required setting must have value 2.

Right now ConsentStatusCallable builds a request from FeedbackTaskParams.TASK_IDS through the phenotype client and sends it through the config store's creator. It waits on the pending result for up to taskId milliseconds. A status code of 15 gets treated as a timeout: it cancels the pending result and returns TIMEOUT. Any other failure returns ERROR. On success it checks whether the response has settings. If it does, it walks each required id, finds the first setting whose type matches, and returns DISABLED if that setting's value isn't 2. The logic is sound, but every type and accessor goes by a meaningless name (d_2, i_2, g_2, f_2, j_2, and methods like YV, ZW, ZU, ZV, ZX, ZY). Even the comments have to talk about "ZU()".

The fix is a pure rename. ApiClient, PendingResult, UdcRequest, UdcResponseComponent, UdcResponse and UdcSetting replace the opaque types, and getCreator/create, await, getStatus, getResponse, hasSettings, getSettings, getSettingType and getSettingValue replace the accessors. I'm not restructuring the loop or swapping in a typed iteration. The explicit casts on Iterator stay, and so does the literal 15. Folding in a constant or reworking control flow would mix behaviour risk into what should be a mechanical change. I'll also update the comment that refers to ZU() so it names hasSettings().

This can't be done in one file. The same client type shows up in SilentFeedbackSender, ClientDisconnectCallback and SilentFeedbackConnectRunnable, and the callback interfaces (Fi/ea, a(result)) become onConnected, onConnectionSuspended and onResult. The experiments snapshot type, the future type and the receiver's bus field get renamed along with them. Every implementer and caller has to move at once or the build breaks. The Phenotype commit task uses the same await and getStatus path, so it probably needs to line up too. I still need to check that no override is silently lost because an interface method name changed while an implementer kept the old one.

Tests should confirm nothing moved semantically. A status of 15 yields TIMEOUT and triggers cancel. A non-success status yields ERROR. A response without settings yields ERROR. A matching setting with a value other than 2 yields DISABLED. A duplicate setting after the first match is still ignored. All required settings at value 2 should give the same success outcome as before.